Failures in RegisterMobileRequest are reported to Debug.e as RequestErrorLog.LogEntry. Other login and registration requests are moving to a shared login error type, so this request reports differently. I want its failures reported the same way, so registration errors are logged and grouped alongside the other login errors.

RegisterMobileRequest reports to Debug.e in two places. One is when code is 0 but onRegisterSuccess throws: it logs the exception with Debug.w and then sends a RequestErrorLog.LogEntry tagged "RegisterMobileRequest" with a null message. The other is the non-zero path, where it pulls msg from the response data if present and sends the same entry with that msg. The sibling requests (GuestLoginRequest, RegisterUserRequest, LoginWithCodeRequest, LoginRequest, IdentifyCodeRequest, LoginWithTokenRequest) are switching to errors.LoginException built from the same tag, message and code arguments.

I am keeping this request in line with them. I import errors.LoginException and swap the constructor at both call sites. The tag, message and code arguments stay as they are, and so does the control flow. I do not add an onFailure call here, since that would change behaviour and is a separate issue. A test should check that both paths pass a LoginException carrying the tag, the message (null on the exception path) and the code. I still need to check that Debug.e accepts that type.